The view models implementing LifecycleHolder disagree on its contract. They use different member names for the same things: a lifecycle property, state(), setState, updateState, reduce and withState. Some of them don't even give the type argument. Bring ExchangeRateViewModel onto the single shared contract so the whole set compiles and behaves consistently.

ExchangeRateViewModel exposes its state through an overridden `lifecycle` property typed with the unclear `f0_2`, returning `stateStore.stateHolder.state`. Its "not supported" hook is called `withState` and throws a NullPointerException. The other LifecycleHolder implementers are being aligned on three members: `getLifecycle()` returning a typed `LiveData<State>`, `addListener` for reducers, and `removeListener` for the block-taking hook. This class has to match, or it stops overriding the interface.

I'm turning the property into `getLifecycle(): LiveData<BaseComponent>` and importing LiveData. I'm keeping it a function rather than retyping the property because the sibling view models all move to a function. `addListener` already matches. I'm renaming `withState` to `removeListener` and leaving the throwing body alone, because this screen still doesn't support it. What else needs changing is LifecycleHolder itself, plus any callers that still use `lifecycle` or `withState` on this class; those still need a look. A test should pin that `getLifecycle()` emits the store's state after `addListener` applies a reducer.